The abstract screen base class `GameTable` in the main menu package has misleading field names. `deck` holds a discard pile, `gameState` holds a Deck, `audio` holds a ChallengeManager, and the static card-back and glow textures carry names like `jumpTexture` and `counterTexture`. The class name also hides that it is a screen. Rename the class and these members so the names say what they hold, and update every dependent class to match.

The screen class is being renamed to `GameTableScreen` because it extends BaseScreen. Its fields are being renamed as well: `deck` becomes `discardPile`, `gameState` becomes `drawPile`, and the static textures become `cardBackTexture`, `acceptedGlowTexture`, `rejectedGlowTexture` and `swapGlowTexture`. Every class that names the type has to follow. In Deck this means the import, the private `gameTable` field, the constructor's listener parameter, `createPresetCards(GameTable)`, and the javadoc `{@link #createPresetCards(GameTable)}`. If that link is left stale, javadoc breaks, though compilation does not. I am keeping Deck's own field name `gameTable`. It still describes the reference well enough, and keeping it makes this file a type-only change.

The same type update is needed in Card, PlayerSeatPool and GameTimer. Card also reads the static textures and `glowAnimation`, so those references follow the field renames. Other subclasses and callers of the screen probably touch the renamed fields too, and I need to check them all, including any reflective or string-based lookups. No behaviour should change: the constructor still builds the same stage and groups, and the constructor parameter `textures` becomes `batch`, so the stage now takes `this.batch` to refer explicitly to the field. The main test is that the project compiles and that existing game-flow tests, such as preset deck creation from `createPresetCards`, still pass unchanged.